The job classes log through category-specific helpers such as AppLogger.api, and they expose their label through a getLabel() override. Both should move to the unified logging call and to property-style job metadata, so this job compiles against the updated base class and logs the same way as the rest of the project.

LoadTrendingMoviesJob currently logs its fetch start and its success through AppLogger.api. It supplies its label by overriding getLabel(), which returns a string built from limit and fragment. The related jobs are being moved to a single logging entry point, AppLogger.i, and the job base types now probably declare the label as a property rather than a function. Once the base changes, a getLabel() override would no longer compile. So I turn it into an overriding label property with a custom getter. The property stays computed rather than stored, so it still reads the current limit and fragment each time, exactly as before.

The message text stays the same. The only difference is that these lines are no longer tagged as API traffic, and the level becomes info. The onSuccess and onError routing is untouched: a null result still goes to onError. Other subclasses of ApiCallJob and any callers that still use getLabel() need a look. From Kotlin, label keeps working; Java callers would still see getLabel(). A test should confirm that label includes both limit and fragment.